Modifier helper calls across the UI code use terse one-letter names such as SizeKt.h, which hide what they do. Readers have to guess that h means "fill max width with default fraction." Give these calls descriptive names so the layout code reads clearly, with no change in behaviour.

In this row composable, the modifier chain starts from the caller's modifier. It applies SizeKt.height with the small icon size, then SizeKt.h with the default-argument pattern (0.0f, a mask of 1, null), then the gradient modifier, then the horizontal layout modifier. The gradient wrapping the layout matters, and the existing comment already explains that order. The only problem is the opaque name h. Going by the default fraction and mask, it is the fill-max-width-with-defaults variant, so I'm renaming it to fillMaxWidthDefault and keeping the arguments and chain order exactly as they are.

This is part of a wider rename, not a local fix. The same SizeKt.h call appears in the toolbar, the scaffold title and the reservation form items, and all of them need the same name so nothing still points at the old symbol. A local alias here would leave the other call sites cryptic. Other short names, such as SizeKt.k, can be handled separately. A test should confirm that the row still measures at full width and small-icon height, with the gradient drawn over the icons.